The stock quote search screen builds a brand-new Volley request queue every time it fetches data, and the other screens do the same. Each new queue starts its own threads and cache. Network calls should share one queue for the whole app, so repeated searches don't pile up resources.

Today the fetch method in Stockquotesearch finishes by calling Volley.newRequestQueue(getApplicationContext()).add(jsonArrayRequest), so every search spins up a fresh RequestQueue. Each queue has its own network dispatcher threads and disk cache, and nothing ever stops them. The existing comment admits a new queue is made per call. Niftydash and Upcomingdividends make one per call too, and so, probably, does StockDash. In those two screens this is worse, because their error listeners retry right away.

I'll route this add through the application-wide queue from MyApplication.getInstance().getRequestQueue(), the same accessor the other screens are moving to. I prefer it to holding a queue field in this activity, because one queue across the whole app is what stops the build-up. Once that is done, the Volley toolbox import goes, and the comment should say that every call uses the app's one queue. I should still check that MyApplication is registered in the manifest and creates its queue lazily from the application context. A test should confirm that repeated searches all reuse the same queue instance.